The location question's creation screen and the location input it previews describe the same address levels (province, city, county, detail) with two separate enum types. The creation view model selects one kind of value but hands it to a preview that expects the other, so the two do not line up. The date-time and text-edit questions have the same split. I want each of these concepts to have a single address, date-time or edit type in the questionnaire package, shared by the creation screens and the inputs. Stored type ids and label order must not change.

Today CreationInputLocationViewModel extends CreationInputWithSubTypeViewModel parameterised on LocationSubType. It builds its preview with LocationSubType.DETAIL and, in applySubType, forwards the selected sub type to locationInput.setLocationType. LocationInputViewModel, though, declares its locationType field, its constructor parameter and setLocationType in terms of LocationType. Two distinct enums are passed across one boundary, which probably does not compile. Even if some bridge exists, it is two names for one set of four levels.

The fix I want is a single enum, AddressType, in the com.syrorix.edu.questionnaire package. Both the creation view model and LocationInputViewModel will use it. I could instead keep both enums and add a conversion in applySubType and in the constructor. That would leave a mapping that has to be kept in step whenever a level is added, and nothing would force it to stay in step. One type removes that class of drift. It also lets the generic parameter of CreationInputWithSubTypeViewModel be the same value the preview consumes. The same reasoning applies to DateTimeType for CreationInputDateTimeViewModel and DateTimeInputViewModel, and to EditType for the edit pair. I am doing all three together so the pattern stays uniform.

The behaviour of this class must not move. loadItem still maps "address-province", "address-city" and "address-county" to their levels, and anything else, including "address-detail", to DETAIL. getBoundLabels still reads questionnaire_creation_bound_location and inserts DETAIL, COUNTY, CITY, PROVINCE from indices 0 to 3. It only uses getApplication(), because the base constructor calls it before locationInput is assigned. toTypeId switches on unqualified constant names, so AddressType must carry exactly PROVINCE, CITY, COUNTY and DETAIL. Null and DETAIL must both still produce "address-detail". The preview still starts at DETAIL to match the first label.

Beyond this file, LocationInputViewModel needs its field, constructor and setLocationType retyped. Its constructor switch falls through on the type to build the coarser pickers, so those case labels must resolve against the new enum. That file also moves from the ApiCall import to retrofit2.Call, which I will need to check against its call sites. The date-time and edit view models change in parallel. Any other references to LocationSubType, LocationType, DateTimeSubType or EditSubType elsewhere in the project still need a look before the old types can go.

A test should pin down the round trip for each typeId: loading an item selects the expected AddressType, and toTypeId maps it back to the same string. Unknown ids and null should land on DETAIL and "address-detail". It should also check that getBoundLabels keeps insertion order DETAIL, COUNTY, CITY, PROVINCE. Finally, after applySubType, locationInput.locationType should equal the selected value, so the preview really follows the selector.